Bill lookups for Cloudian organizations sometimes fail or come back incomplete when several requests run at once. The shared table that maps vCloud org IDs to vROps resource IDs is emptied and refilled while other requests are still reading it. A request can then find an org in the table and get nothing back a moment later, which crashes, or it can skip orgs that should be billed. Concurrent bill requests, for one month or a range of months, should always see a consistent table and return every org that has a known resource ID.

Today `vCloudToVropsResourceIdCache` is a plain static `WeakHashMap` shared by every request. `populatevCloudToVropsResourceIdCache` starts by calling `clear()` on it and then fills it again from a vROps resource query. Meanwhile `getCloudianOrganizationsBills` and `getCloudianOrganizationsBillsForMonths` stream the requested org IDs, `filter` on `containsKey` and then `map` through `get(...).toString()`. Each step reads the static field separately. If another thread clears the map between the two calls, `get` returns null and `toString()` throws. If the clear happens earlier, orgs are dropped without any error. `WeakHashMap` is also not safe for concurrent mutation, so the reads can misbehave on their own.

I don't want to lock every read, and `ConcurrentHashMap` would lose the weak-key behaviour the field already has. So I'm going with replace-on-refresh. The field becomes `volatile` and the refresh no longer clears the live map. Readers copy the reference into a local `cache` once and run both the filter and the lookup against that one snapshot. A refresh that lands mid-stream then can't change what the reader sees. What I still need to check in `populatevCloudToVropsResourceIdCache` is that it builds its entries into a fresh map and assigns it to the field in one step. If it keeps writing into the existing map, dropping `clear()` only means stale entries pile up while the unsafe concurrent mutation stays. I also need to look at `initvCloudToVropsResourceIdCache` to see when it decides to refresh.

One edge case: a reader may briefly use the previous snapshot and miss an org that the new query just found. That is acceptable because the next request picks it up. A test should run many bill requests against a mocked vROps client while refreshes happen in parallel. It should assert that no `NullPointerException` occurs and that the resource list always matches exactly the requested orgs present in the snapshot. It should cover both the single-month and the month-range paths.